Login and pay flows in LoginPayTask sometimes move on before the user-info lookup finishes, or wait longer than needed. They currently pause for a fixed interval. They should continue exactly when the lookup completes, so user info is reliably filled in regardless of network speed.

In both places where the user object isn't available, the code starts a getUserInfoThread and then calls Thread.sleep(2000), hoping the fetch is done by then. That is a guess. On a slow connection the thread may still be running when the code reads the results, so the info fields stay unset. On a fast one we idle for the full two seconds for nothing. The sleep has no real link to the work it is waiting on.

I'll keep a reference to the thread and call join() on it. That waits exactly as long as the fetch takes. The existing InterruptedException catch still fits join(). I considered a callback or a latch, but join is the smallest change and keeps the current synchronous flow. One risk is that join has no timeout, so a hung request blocks the caller. It probably needs checking that getUserInfoThread's HTTP call sets its own timeout. A test should check that results written by the thread are visible after the wait, even with a delayed response.